On the full-screen picture screen, tapping the picture should close it and return to the post, but nothing happens. Users are stuck in full screen with no quick way back. A single tap on the picture should close the screen, and pinch-to-zoom should keep working.

The activity's dispatchTouchEvent returns true for both ACTION_POINTER_UP and ACTION_UP, so neither ever reaches the views. A tap means a down followed by an up. The image view gets the ACTION_DOWN but never the ACTION_UP, so its tap handling never completes and the screen stays open. The fix is to stop swallowing ACTION_UP and let super.dispatchTouchEvent deliver it. I keep the ACTION_POINTER_UP case because it only affects multi-finger gestures. Because the switch compares the raw getAction() without masking, that case only matches the pointer-up of pointer index 0. Other pointers' up events already pass through. I update the comments to say this accurately.

One edge case needs a look. After a pinch, the last finger lifting now sends ACTION_UP to the image view. That view's tap detection should probably not treat the end of a pinch as a tap, so I need to check it. A test should open a post's full-screen picture, send ACTION_DOWN and then ACTION_UP at the picture's centre through the activity's dispatchTouchEvent, let the app settle, and assert the activity is finishing.